The AC "previous" button listener no longer fits the reworked test activity and the reporting and stats utilities. It still uses the old guard, mode field, session, pager and reporter APIs, so it no longer builds. It needs to compile again while keeping its behaviour: ignore repeated taps, record the stat, report "ac_con_pre" when adding a remote, and step back one candidate.

Today the listener returns early when activity.isRetrying() is true. Otherwise it calls TestStatUtils.modeActivity(5) and reports "ac_con_pre" through UserActionReporter when activity.mode equals MODE_PRIMARY. If session.hasPrevious() is true, it clears the step state and moves viewPager to session.getCount() - 1. The activity now exposes operation with ACTION_REMOTE_ADD, a navigator and a pager. Reporting lives in ReportManager, and stats live in Analytics. The sibling listeners (next, useless, useful, save, submit) are being moved to the same names, so this one has to follow them or the build stays broken.

I will mirror the next listener rather than invent a separate path. The guard becomes isFastClickTwo(); the next and useless listeners use isFastClickOne(). The stat call becomes reportDeviceLevelEnabled(5). The navigation becomes navigator.previous(), then navigator.clearState() and pager.setCurrentItem(navigator.getPosition() - 1). previous() probably both moves and reports success, unlike the old read-only hasPrevious(), so I still need to look at its return value and at whether getPosition() - 1 is the right page. The "Ignored while retrying" comment may no longer describe the guard and deserves a look. A test should pin these cases: the early return on a fast click, the "ac_con_pre" report only for the add operation, and no pager change when previous() fails.